The SpriteGroup constructor builds its durations and frameIds arrays through an awkward pattern: it assigns inside a parenthesised expression, then sets each element on its own line. This is hard to read and hard to check against the frame order. Rewrite it so the values are visible at a glance, with no change in behaviour.

Right now the constructor declares durations and frameIds with no value. It then allocates each one inside a parenthesised assignment that also sets element 0, and fills elements 1 and 2 in separate statements. That gives durations 75, 75, 75 and frameIds 36, 37, 38, next to frameOrder 0, 1, 2, which is already written as an array initializer. The values are correct, but they are spread over six lines, so it is hard to confirm the three arrays line up in length.

I'll write both arrays as plain initializers, the same form frameOrder uses. The contents and order stay identical, so requestAll still gets 36, 37, 38 and the later animation setup still gets the same durations. Nothing else needs to change. This matches the cleanup in ExplosionEffect, which already uses literal arrays. A test could check that the group requests frames 36 to 38 and cycles three frames at 75 ms each.